The drag position field in StickyView is misspelled as `movoPoint`. It is clearly meant to be the "move" point, and it appears all through the drawing code, the touch handling and the two snap animations. The typo makes the code harder to read and to search. Anyone grepping for "move" near `moveLeft`, `moveTop`, `mMoveBmp` or `paintMove` misses it, and it looks like a different concept. The field should be spelled correctly everywhere it is used. Dragging, clamping, dropping, deleting and the animations must behave exactly as they do now.

The view tracks the finger (and later the animated drag image) through one private final Point field named `movoPoint`. `onDraw` reads its x and y to place `mMoveBmp` and the sticky number, offset by `moveLeft` and `moveTop`. `onTouchEvent` writes it on ACTION_DOWN and ACTION_MOVE and uses it for hit-testing the input image and the existing stickies, for lighting the delete, share and copy buttons, and for clamping the drag inside the view. On ACTION_UP it turns it into the dragged rectangle. `moveMove` and `deleteMove` step it by `lengthX` and `lengthY` and snap it once it is within 1.2 steps of the target. The handler compares it to `inputLeft + moveLeft` / `inputTop + moveTop`, or to `deleteLeft + moveLeft` / `deleteTop + moveTop`, to decide whether to keep ticking.

Nothing is broken functionally. The only problem is the name. Every sibling in this group uses "move": `moveLeft`, `moveTop`, `mMoveBmp`, `mMoveText`, `paintMove`, `moveMove`. `movoPoint` reads as a typo and breaks searches for anything to do with the move point. I want the field renamed to `movePoint` so it matches its neighbours.

The field is private, so every reference lives in this class. A plain rename of the declaration and every use is the whole job, and the compiler will catch any reference I miss. Before renaming I need to confirm the class has no existing member or local named `movePoint`, because a local with that name could silently shadow the field in some method. The names nearby (`moveLeft`, `moveTop`, `lengthX`, `inputLeft`, `deleteLeft` and so on) don't collide, but I'll search the whole class to be sure. I'll also check whether anything touches the field by its string name through reflection or a debug hook. That is unlikely for a private view field, but it is cheap to rule out.

I'm keeping this a pure rename and not touching any expression around it. The clamping arithmetic, the 1.2f snap tolerance, the order of the hit tests and the exact equality checks in the handler all stay character-for-character the same apart from the identifier. The exact float equality only works because the snap assigns precisely `inputLeft + moveLeft` (or the delete equivalent), and reshaping those expressions during a rename could break that. Any behavioural cleanup belongs in its own change, where it can be reviewed on its own.

The code changes are the declaration plus every read and write. That covers the drawing of the drag bitmap and its text, both hit tests in ACTION_DOWN, the button toggles and clamps in ACTION_MOVE, the rectangle in ACTION_UP, both animation step methods, and both handler termination checks. Since `final` and the Point type stay as they are, the field is still initialised once and mutated in place.

Because behaviour should be identical, a successful build is the main evidence. To check it in use, I would drag from the input image, pick up the topmost of overlapping stickies, push a drag past each screen edge to see it clamp, drop onto the input image to see it snap and replace the text, and drop onto delete to see the fade-out animation. Each of these should look exactly as it did before the rename.